When MainActivity starts, it does not tell the user when the server says an app update is required or recommended. A required update should block the user with a dialog that cannot be dismissed and that leads to the store listing. A recommended update should offer to update, to be reminded later, or to never be shown this again. Launching from a push notification should open the notification it refers to, not only the top screen. A deep link carrying a search condition the app cannot parse should leave the user on the top tab instead of crashing.

Today onCreate in MainActivity sets up the tabs, commits the initial fragment and calls viewModel.postLaunchLog(). The launch log probably returns the server's version information, but nothing turns that answer into something the user sees. When the intent carries "launch_notification_id", the activity only records the inflow segment as "Push" and goes no further. handleDeepLink passes the extra under KEY_DEEP_LINK_SEARCH_PARAM straight into SearchParam.constructFromParamString and then onSearchFromTop, so a malformed string throws out of the activity.

For the update prompt, MainViewModel should make the decision and the activity should only present it. I plan to have the view model expose an update-prompt observable with a FORCE or RECOMMENDED value, plus a doNotShowRecommendedUpdateAgain() call. The activity observes it with observeNotEmpty, the pattern already used elsewhere in this class. This keeps the version comparison testable without a view. It also lets a test drive it by calling checkVersion with a Version parsed from JSON.

Showing the prompt means picking the dialog fragment and its texts. The wording comes from Firebase Remote Config under "force_update" and "recommended_update", read through a getJson extension into ForceUpdate and RecommendedUpdate. Remote Config may not be fetched yet, or it may hold malformed JSON, so I wrap each read in runCatching and fall back to null. ForceUpdateDialogFragment receives null title and body and should supply its own default. For the recommended dialog I fall back to R.string.need_update_message for the body. Only the "do not show again" choice needs wiring back, to viewModel.doNotShowRecommendedUpdateAgain(). "Yes" and "Later" have empty callbacks here; opening the store is probably the dialog's own job, which still needs a look.

Duplicate dialogs are a real risk. The observable can re-emit after a configuration change, and the fragment manager restores a dialog that is already showing. So I use the prompt's enum name as the fragment tag and return early if a fragment with that tag already exists. Tests can then find the dialog by that same name.

For the push notification, I start NotificationDetailActivity.newInstanceWithNotificationId with the id, plus the original intent's extras so any tracking data travels along. The segment stays "Push". For the deep link, I wrap the parse in runCatching and call onSearchFromTop only on success, so an unreadable search condition leaves the top tab in place.

Tests should use Robolectric against the test server and check these cases:
- When the server version equals the app's, no dialog appears under either tag.
- When the required version is newer, a non-cancelable ForceUpdateDialogFragment appears with the expected Japanese message, and its positive button fires an ACTION_VIEW intent to the store listing for com.caltenor.bushikaku.
- When only the latest version is newer, the recommended dialog appears, and after "do not show again" it stays away on the next check.